SelectBacklogEventActivity hands back its result to the caller with a bare magic number, 12, as the result code. The caller has to match that exact literal, so the two sides can silently drift apart. The result code should instead come from one named, shared definition that both sides refer to.

On finish, SelectBacklogEventActivity builds an Intent carrying "NUM" (pendingTotal plus mShareBootAdsNum) and calls setResult(12, intent). Whoever launched it for a result has to compare against 12 by hand, and nothing ties the two numbers together. The same kind of cleanup is happening elsewhere: AddPhotoWallActivity is swapping its literal request code 1 for REQUEST_CODE. I'll point this activity at QuizFragment.RESULT_OK and import it.

I have to be careful about value. If QuizFragment.RESULT_OK is not 12, the receiving onActivityResult has to check the same constant, or the "NUM" update will quietly stop. That caller still needs a look. There is also a risk of confusion: the name shadows Activity.RESULT_OK, which is -1, so I need to confirm which value the constant holds. A test should launch the activity for a result and assert that the caller receives the expected result code and "NUM".